The MTN Cameroon withdrawal jobs, on both SIMs, fetch pending withdrawals but never carry them out. Money does not move and each transaction stays pending, with no outcome recorded. When a customer never confirms on the second SIM, the "not validated on time" failure is not tied to that transaction. Withdrawals should run end to end. Each transaction should end SUCCESSFUL or FAILED, carry the SMS text that explains why, and leave SIM and customer balances correct. Tests should hold this in place for both SIMs.

Today `Retrait.doWork` and `Retrait2.doWork2` fetch the pending list and loop over it. On each pass they read the SIM balance and take the entry (`data` or `jox`) from the array, and then the loop body ends. Nothing is executed, so none of the withdrawal logic in `retraitMtnCmCommandAT` is reached. The deposit path works, and its test already checks statuses and balances through `StandIns`. Withdrawals have no such coverage, which is probably how the gap went unnoticed.

The fix in both loops is to pass the entry through `utilVue.getTrxPending` with the port and the SIM's number and secret, then hand the result to `retraitMtnCmCommandAT`. This is the same pattern the Orange `Retrait2` already uses with `retraitOmCm`. A second fault sits in the timeout branch of `Retrait2`. It builds `sb` and sends it to `sendResponseDelaydepasse` without the transaction reference. The "PIX_" prefix plus the id from `jo` has to be appended first, otherwise the failure is not attached to the right transaction. The Orange `Retrait2` also passes the secret and number to `getSoldeOrange` in swapped order. I will correct that as well and check in the Orange test that the balance macro carries the SIM's PIN.

For the tests I want three outcomes covered. Transaction 2001 succeeds and its response contains "effectue avec succes". Transaction 2002 fails because the customer cannot cover it, and its response mentions "insuffisant". Transaction 2003 is never confirmed and fails with the "not validate on time" text. On the first SIM, after `doWork` runs three times, sim 4 should gain 3000 and customer 670000001 should lose 3000. The failed transactions must leave both balances untouched.

On the second SIM, `doWork2` runs twice. The test checks 2001 and 2002 and expects sim 6 to gain 3000. The timeout message gets its own test: it calls `retraitMtnCmCommandAT` directly with `getTrxPending` for 2003 on port 6, then asserts FAILED and the exact response string. That pins down that the id now travels with the timeout response.